ServiceTaskInjector misbehaves in three ways. A class with exactly one declared field is skipped entirely, so its injectable service task never gets injected. A missing or non-class generic type argument is not caught cleanly. If creating a service task fails, the error is only printed and injection carries on as if it worked. Injection should handle single-field classes and should fail loudly on these errors.

In inject(), the early return fires when getDeclaredFields() gives null or exactly one field. That is an off-by-one. The intent is to bail out on an empty array, but as written a class whose only field is the injectable interface is silently left uninjected. The check should be for length zero. Further down, the code reads the actual type arguments from the generic superclass of injectableServiceTaskInterface's class, but only guards against null. An empty array, or a first argument that is not a Class (such as a type variable or a nested parameterized type), would probably blow up later with an index or cast error instead of the existing NotInitializedParametrizedTypesException. I'll widen that guard to cover both cases so they throw the same exception.

The catch blocks for InstantiationException and IllegalAccessException currently call printStackTrace and fall through. The field stays null and no holder is registered, so callers hit a null later with no clue why. I'll rethrow as IllegalStateException, naming the service task class and the field, with the original exception as the cause. I prefer this to logging because injection failure is a programming error. Tests should cover a class with one field getting injected, a class with zero fields returning cleanly, and a task that cannot be instantiated causing an IllegalStateException.